The background filter config holds a bitmap image, but its field and getter are named "mode". That misleads anyone reading or calling the API. Rename them so the name says it is a bitmap, and keep every caller working the same way.

FilterConfigs.Background stores a Bitmap together with an int value, which the doc describes as the background and its blur. The Bitmap is named mode throughout: the field, the constructor parameter, getMode(), and the field reference in toString(). "Mode" sounds like an enum or flag. Callers such as MediaComposer, which puts it into builder.setBackground as a Pair, and GlMergeVideoView, which passes it to surface.setBackground, read it as if it chose a mode when it actually supplies the image. I'll rename everything to bitmap/getBitmap. I won't keep a deprecated getMode alias, because the only callers I know of are internal. I'll still search the whole project, samples included, for any remaining getMode uses.

Behaviour doesn't change. The null bitmap and -1 fallback in GlMergeVideoView stay as they are. toString now reads the bitmap field, but it still prints the same object and value with the same "Background{...}" format. Compiling every caller is the main check. A small test could build Background with a bitmap and value and assert that getBitmap and getValue return them unchanged.